The adapter classes are full of explicit casts on every findViewById result, such as (ImageView), (TextView) and (AutofitTextView). These casts add noise and lint warnings about redundant casts. I want the view lookups in SelectMoreAdapter's view holder, and in the other adapters, written without the casts. Behaviour must stay the same, so the view-binding code is easier to read and maintain.

In SelectMoreAdapter's CustomViewHolder constructor, each field is assigned by casting the result of itemView.findViewById to the field's declared type. These are the ImageView, TextView, AutofitTextView, RelativeLayout and ProgressBar fields. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. I drop them and leave the ids and field assignments exactly as they are. Type inference covers it, so there is no need for a helper or a binding library, which would be a much larger change.

The behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now from the implicit cast at the assignment rather than an explicit one. Inference only works where the result is assigned to a typed field or variable, so any call chained straight into a method still needs its cast. None of the holder's lines here are like that. This only compiles if the project targets an SDK where findViewById is generic, which probably needs a look at the build config. The same cleanup goes across the other adapters. A build plus the existing adapter screens rendering as before is enough; there is no new logic to test.